On the add-class screen, confirming a selection when no grade data has loaded can crash the screen. A failed save request, or a failed or malformed grade list response, gives the user no sign that anything went wrong. The screen should tell the user when there is no grade data, when saving fails because of the network, and when the grades could not be loaded.

When the confirm button is clicked, the handler takes `addClassAdapter.getData()` and logs `map.toString()` right away. It then loops over `gradeBeans` and calls `map.get(i).equals("-1")`. If the adapter returns null, the log line throws. If no grades were ever fetched, there is nothing to submit. I want to guard on `map == null || gradeBeans.isEmpty()` before the log, show a "暂无年级数据" toast, and return. A per-index null check inside the loop could also help, but the empty or missing case is the one that matters here.

The save callback only acts on the success branch and has no else, so a failed request does nothing the user can see. I will add a "网络异常，修改失败" toast there. The grade-fetch callback has the same gap: a non-success result and a parse exception are both silent apart from `printStackTrace`. Both of those paths should show "获取年级数据失败". I use `getApplicationContext()` in the callbacks because they probably run inside listener objects where `this` is not the activity.

A test should check three things: confirming with no grades shows the toast and does not crash, a failed save shows the network toast, and a failed or malformed fetch shows the load-failure toast.